The after-sale list screen can crash when a page of results arrives while the held list is still unset. Also, after a failed load-more, the next attempt skips a page, so some records never appear. Paging should not crash, and a failed page should be retried.

When a page of after-sale records comes back non-empty, the success path calls addAll on the activity's saleBeans field and then initList. If that field has never been set, for example if nothing has assigned it yet, the call throws a NullPointerException. In the failure callback, both finishLoadMore and finishRefresh run, but mPage stays at whatever value the load-more path set. The next pull then asks for the page after the one that failed, so that page is lost.

I'll create an empty ArrayList lazily just before addAll rather than at the field declaration. That keeps the change local even if other code resets or reassigns the field. I'm not sure where the field is nulled, so that still needs a look. On failure I'll step mPage back, but only when it is above 1, so a failed first-page refresh never drops to zero or below. This probably assumes the page number is bumped before each load-more request. I need to confirm that ordering in the load-more handler. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a first page arriving while the list is unset fills the list without crashing.